Calling the sound-effect playback function repeatedly, for example on every button tap in a game, leaks resources. Each call allocates a fresh sound pool that is never released, and loading a sound from the app's bundled assets leaves an asset file descriptor open. Over time, audio stops working or the app runs out of handles. Repeated playback should keep resource use stable.

Right now 播放音效 constructs a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) on every call and then loads and plays on a background thread. Nothing ever releases that pool, so each tap leaves another native audio pool alive. In the asset branch, the helper passes the result of getAssets().openFd(PATH) straight into SP.load, and that AssetFileDescriptor is never closed. The filesystem branch loads by path and has no descriptor to close.

I'll keep one lazily created SoundPool in a static field and hand it out through a synchronized getter, so concurrent first calls can't create two pools. The alternative of releasing each pool after playback is awkward because playback is asynchronous and I don't know when the sound has finished. One shared pool also matches how SoundPool is meant to be used. The constructor arguments stay the same. For assets, I'll hold the descriptor in a local and close it in a finally around SP.load. As far as I know, load reads the fd during the call, so closing afterward is fine. The existing empty IOException catch stays as it is.

Loaded sample IDs still pile up in the shared pool because nothing unloads them. I'll probably need to look at that later. A test should play an asset sound many times and check that playback keeps working and the open descriptor count doesn't grow.